When a mech's torso cargo is swapped for a smaller one, for example a cargo hold replaced by a cargo module, every stack sitting in a slot beyond the new size is dropped on the ground. This happens even when the smaller container still has free room for it. Players lose items for no reason. Only what truly no longer fits should spill out, and the rest should be kept in the resized cargo.

In MechEntity's resize loop, each non-empty stack from the old cargo is handled by index. If its slot i is below resized.method_5439(), it goes in through resized.method_5491. Otherwise it is treated as rest and dropped with method_5775. So a stack at slot 60 or 80 of the 81-slot hold is always thrown out, even if the 27-slot container has empty slots. The fix is to always offer the stack to resized.method_5491 and drop only what comes back. Insertion already fills free or mergeable slots. I don't need separate handling for stacks past the new size, and I don't need any reordering logic of my own.

The test needs to pin this down. Filling slots 0–25 with full stacks of one item leaves exactly one free slot in the new 27-slot cargo. A single item in slot 60 should then land in slot 26. A stack of 2 of a third item in slot 80 has no room left and must be the only thing dropped. No full stacks or the relocated item should drop. The earlier assertion that a lone far-slot stack drops now has to be replaced.